The launch command always starts the app at the launcher activity named in the manifest. That makes it hard to see a screen deeper in the app without clicking through from the launcher. I want to name an activity when running the launch command and have it start that screen directly, the way the host starts any declared activity. With no name given, it should behave as it does today.

Right now the launch() test in LaunchApp takes the intent from getLaunchIntentForPackage for the app's package. Then it loops while the intent is non-null and fewer than 4 screens have been shown. It prints each screen's class name and follows the next intent the app opens. So the only entry point is the manifest launcher. Any other screen can only be reached if the first few screens happen to lead to it.

The launch runs through mvn exec under Robolectric, so a system property is the easiest way to pass a choice in. A new command-line argument would not be as simple, because the test runner is what calls launch(). I'll read a "launch.activity" property with an empty default. If it is empty, I keep the launcher intent. Otherwise I build an explicit intent with setClassName(ctx, name). That keeps the existing loop, including the following of later screens and the 4-screen cap, working unchanged from the chosen start.

A class name that is wrong or not declared probably fails when the activity is started. I still need to check how that failure shows up. The class comment should also mention the property so people can find it.